The charge screen still reads the user's profile through the old field names on the shared user data store: displayName, nickName, userName and avatarUrl. The store now exposes nickname, phone, email and avatar, and other screens are being moved to the same names. So this screen fails to build, and it can no longer show the right name or avatar. The header should show the nickname, or the phone if there is no nickname, or the email if there is neither. The avatar should load from the new field.

Right now ChargeActivity picks the header name from AppDataStore in three steps. It uses displayName if that is non-empty and not the literal string "null". Otherwise it uses nickName, and after that userName. Further down it reads avatarUrl into avatarProto and only uses it when it is non-null, non-empty and not "null". The store has been reshaped, and the profile now comes as nickname, phone, email and avatar. Other screens are moving at the same time: MineFragment reads avatar, and the ban checks use userId. This file has to follow those names.

I keep the same three-step fallback and map it onto the new fields: nickname first, then phone, then email. The "null" string check stays on the first step only. That matches how the old code treated displayName, and the comment should now name nickname, phone and email. Showing a phone number or email as a display name looks odd, but those are the identifiers the store still provides, so they are a better fallback than a blank label. If none of the three is set, the label keeps whatever text it had before, as it does today. For the avatar, I only swap avatarUrl for avatar and leave the null, empty and "null" guards alone.

I should check how the store fills phone and email. If a missing phone gets stored as the string "null", the second step would display it, because only the first step guards against that value. A test should set up the store in each state and check the label: a nickname set; a nickname that is empty or "null" with a phone set; only an email set; and nothing set. It should also check that an avatar of "null" does not trigger a load.